The TextWatcher on the badge reward message field in RewardUserBottomSheetDialog uses meaningless parameter names (p0, p1, p2, p3). The callbacks should use descriptive parameter names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

The anonymous TextWatcher on mDataBinding.addBadgeRewardMsg names every parameter p0 to p3, so a reader can't tell which Int is which. In onTextChanged, the only one used is the first, the CharSequence. When isBadgeMessageMandatory is set, that CharSequence decides isMessageAdded: true when it is non-null and non-empty, false otherwise. I'll rename the parameters to match the framework's own names. For onTextChanged that means s, start, before, count. For beforeTextChanged the order is different: s, start, count, after. I need to be careful not to copy one order onto the other, since the Ints mean different things.

This is a rename only, so the conditions and the empty callbacks stay as they are. Kotlin only warns when override parameter names differ from the supertype's, so nothing else needs to change. No new test is needed. Any existing check that a mandatory message sets isMessageAdded should still pass as it does now.